ListElementCopier doesn't work with the Compose runtime. Its execute step expects local holder types for the slot table, the remember manager and the start offset, but the runtime supplies its own SlotWriter, RememberManager and a Kotlin IntRef. Copying list nodes should run against the real runtime objects.

Right now copyElements takes a SlotHolder and a FrameHolder and reads argument 0 as an OffsetHolder through its value field. The base RenderSpec.copyElements takes androidx.compose.runtime.SlotWriter and RememberManager. That means this @Override no longer matches and won't compile. The runtime also hands the starting offset over as a kotlin.jvm.internal.Ref.IntRef, so the OffsetHolder cast would throw at run time.

I'll write the parameter types out in full to match the base class. The start index will come from the IntRef's element field. I'm not adding an adapter that wraps the runtime objects in the old holders, because that just adds a layer between the operation and the runtime. The list in argument 1 and the rest of the body stay the same. Other operation kinds probably need the same signature change, so they need a look. A test should pass an IntRef and a List, check that the nodes land at the right offsets, and check that a wrong argument type still fails with a ClassCastException.